When the operator turns on ads in posts and on a post's page, the moments feed and a post's detail page have no coverage confirming that they ask for their ads. They also need to still show the posts when no ad comes back. A friend's post should appear in the feed and open into its detail page regardless of ad delivery. That way an empty ad response never hides content or stops navigation.

The moments tests already check codes and ads elsewhere, and the home page of a user opens fine. Nothing yet drives the feed with both post-ad settings on, `showPangolinAdvPost` and `showPortInfoAdv`. I want a scenario with real content. Amy and Bob register on another device and become friends, and Bob publishes "Snow on the hills" through `Find_Interface.postFabuNew`. Amy then opens moments. The ad SDKs in the test environment return nothing, so what I can observe is the logged request. The feed should log "GroMore feed 102223203: no ad", and the post's page should log "Pangle banner: no ad". In both places the post's text must still be on screen. The feed's `targetFind_list` rows must contain the post, and tapping that row must land on `FindetailActivity`, which shows the same text.

The edge case that matters is the no-ad path. If the adapter reserves a slot for an ad that never arrives, or the detail page waits on the banner, the post could vanish or the page could fail to open. So the assertions pair each ad request with a visible-content check, and the failure message prints the whole ad log to make a mismatch readable. The companion ads test covers the opposite case: a VIP user with the banner ad settings on sees the friend's post in the feed and no ads are logged. The feed and detail code probably needs a look to make sure an empty ad response leaves the list intact.